The Messages tab on the main screen shows only the chat list. Users also need to see their call history and who visited their profile from the same place. The tab should offer chats, call history and visitors as pages within it, instead of chats alone.

Today MainActivity builds the TAB_MSG tab by returning a bare MsgFragment, so the tab can only ever show recent chats. Call records and visitors probably live in HistoryListFragment and VisitorFragment, but nothing in the Messages tab reaches them. I am adding a container, MsgMainFragment, that holds the three pages behind a tab layout. MainActivity then only needs its import and the TAB_MSG case switched to the container. I prefer this to teaching MsgFragment to host sibling pages, because that would mix chat-list logic with paging. The chat list itself stays unchanged as the first page.

Anything that assumed the Messages tab fragment is a MsgFragment now has to go through the container's first page, so callers need a look. Tests should open TAB_MSG and check three things. The chats page lists an incoming message. Switching to the second page shows the call record. The third page shows the visitor. Team rows and notice rows should still appear and open chats from the first page.